The activity stack manager is called through a mix of names for the same operations. Some callers use addActivity and finishActivity, some clearStack or finishAll, some finishAllActivities, and counts come from getSize or getActivityCount. That makes screens inconsistent and hard to follow. Every screen should use one uniform push/pop vocabulary.

Today this bank-card screen registers itself in onCreate with mStackManager.addActivity(this), and onBackClick closes it through finishActivity(this). Sibling screens use the same pair. Others empty the stack in differing ways: clearStack after a size() check, finishAll after getSize(), or finishAllActivities after getActivityCount(). DrawMoneyInfoActivity also has a finishTopActivity case. The underlying operations are the same, but the vocabulary has drifted, so I am moving every caller to a single stack-style set: pushActivity, popActivity, popAll, size, and getTopActivity. finishTopActivity becomes popActivity(getTopActivity()) rather than getting its own method, which keeps the surface small.

I am not changing the order of calls here. Registration still follows setContentView and comes before dealIntent and initViews, and back still goes through the manager. The stack manager class itself needs the matching methods. I still need to check that popActivity finishes the activity the way finishActivity did, and that popAll still finishes every entry. Any remaining callers of the old names in files I haven't touched also need updating, or the build breaks. A test should confirm that pushing and then popping leaves the stack size unchanged and that the activity finishes.